The real-time transcription service loses or corrupts audio and misbehaves around start and stop. Once more than 100 chunks are buffered, unsent chunks are thrown away. The final chunk is never sent before the SDK is stopped. The SDK can be stopped twice, and the writer thread can hit a null engine after cancel. A failed start leaves a thread spinning. A second session inherits the previous session's buffer and counters. File input leaks its stream and pads the last read with stale bytes. Every chunk should reach the SDK exactly once, in order, with one clean stop per session.

The writer loop in startInThread polls pcmList while isWorking is true. Once isStartSuccess is set, it writes the chunk at indexPcm, bumps the index, sleeps 5 ms, and calls mRTASR.stop() when indexPcm equals endPcm - 1. Since indexPcm has already moved past the chunk just written, that condition fires with one chunk still unsent, so the tail of every drained session is lost. It has to compare against endPcm itself. The over-100 cleanup has a worse flaw. It runs right after any write once totalPcm exceeds 100 and clears the whole list, even if most of those chunks haven't been written yet. I want the clear to happen only when indexPcm has caught up with the list size. It also must not happen while a stop is pending (endPcm >= 0), because endPcm is a size recorded against the current list, and clearing would make the final comparison unreachable.

pcmList is a plain ArrayList, shared between writeByte's caller and the writer thread. I'll wrap it in Collections.synchronizedList. The check-and-clear still spans several calls, so it also needs a synchronized block on the list, or an append could slip in between the size check and the clear and be lost.

Stopping has two owners. When endPcm is 0, the writer thread stops the SDK after its loop ends, and the cancel path also calls mRTASR.stop() and then nulls mRTASR. That gives two stops, and because the writer thread reads the field, it can dereference null. I'll have the thread capture the engine in a local final at start and add an isSdkStopped flag claimed with compareAndSet, so whichever side gets there first issues the stop. I'd rather use a CAS than a lock here because only one call needs guarding, and neither side should block on the other. I also want endPcm == 0 to end the loop from inside, so a stop that found an empty buffer doesn't leave the thread polling until something else clears isWorking.

On a failed start, isStartSuccess stays false but isWorking stays true. The writer loop then spins with no sleep at all, because the sleep sits inside the success branch. Setting isWorking to false beside the error callback ends it.

Reuse is the other gap. startInThread resets the flags, but pcmList, totalPcm, indexPcm and endPcm carry over from the last session, so a new session could replay old audio or stop immediately against a stale endPcm. I'll clear those along with isSdkStopped before the threads start. writeFile opens a FileInputStream it never closes, and it clones the whole 1280-byte buffer even when the last read is shorter. Try-with-resources and Arrays.copyOf(data, len) fix both. Whatever sets endPcm in the stop path probably still needs a look, to confirm it records the list size (or 0 when the buffer is empty) in the way the new equality check expects.

Tests should pin down several things. Stopping with more than 100 buffered chunks must deliver every chunk in order, including the last, before exactly one SDK stop. A stop with an empty buffer must end the writer thread and stop once, even when cancel races it. A start error must leave no running loop. A second session must write none of the first session's data. A file whose length isn't a multiple of 1280 must produce exactly its own bytes.